The activity detail page keeps its activity id in a static field that each launch overwrites. With two detail pages in the back stack, both load the most recently opened activity, and a page the system recreates after process death loads id 0. When the countdown finds the begin time already past, the page can keep re-requesting the detail without end. Two error handlers are also wrong: one never shows the server's message, and the other always says "activity ended" and locks the sign-up button no matter what failed. Each page should keep its own id, and errors should report the real cause.

Right now `goTo` writes the id into a static `id` before calling `startActivity`, and the comment on that assignment says why: `onResume` reads it. That makes the id shared by every instance. If the user opens activity A and then activity B on top of it, going back to A reloads B's detail. After process death the static is reset, so a restored page asks for id 0. The id belongs in the Intent. I'll put it there with `putExtra("id", id)` and read it back in `initIntentData` using `getIntExtra("id", 0)`. The Intent survives recreation, so each instance keeps its own value. The field becomes an ordinary instance field. Anything else in the project that assigns `DetailOftheActivity.id` directly, or reads it, probably needs a look, because it will no longer compile.

The countdown logic computes `timeInMillis` from `beginTime`. With a day or more left it only sets text. Under a day with time still positive it starts a `CountDownTimer`. In the remaining branch the begin time has passed, and it calls `getActivityDetail` again. If the server still returns the same begin time and the same stage, for example because of clock skew between device and server, the response comes back into this method and triggers another load, which loops. I'll add a `detailReloadedAfterBegin` flag so the past-begin reload happens only once. The flag gets cleared whenever `timeInMillis > 0`. A later detail that really is in the future again, or the timer running out naturally and reloading, then gets its own single retry. I'm choosing a guard flag over dropping the reload entirely because the reload is what moves the page to the next stage once the begin time passes. An instance field is enough here, since a recreated page starts fresh with `false`.

The first error handler calls `getToastContent` but throws away the result, so the user never sees any message. I'll keep the string and show it with `ToastUtil.showLong` under the same `content != null && content.length() > 1` condition the sign-up handler already uses. That keeps the two handlers consistent. The reload of the detail after the error stays as it is.

The sign-up error handler replaces the server text with the hard-coded "活动已结束，去瞧瞧别的活动吧～". It then disables `bt_activity_center`, labels it "报名已结束" and greys it out, for any failure including network errors. A user whose request failed for a temporary reason ends up locked out until the next detail load. I'll show the server content instead. Rather than guessing the button state on the client, I'll reload the detail so the button follows whatever the server says. This matches how the other handler recovers.

Edge cases: an Intent without the extra still gives 0, the same as the old behaviour after process death, so the page shouldn't be worse off. Because the reload after errors now comes back through the detail rendering, a past begin time there still triggers at most one extra request.

A test should cover several things. Two stacked instances should each load their own id. A recreated page should keep its id. A detail response with a past begin time should cause exactly one further request, not a chain. A sign-up failure should show the server's text and refresh the detail rather than disabling the button.